The soft-key pager adapter reaches into its owning page view through field and method names that are vague or misleading: recycledView, layoutResId, bindPage, currentPageView. The page view's members are being renamed so the names say what they hold and do. The adapter has to keep working unchanged against the new names.

The adapter's instantiateItem inflates a fresh page from the page view's layout id when no spare view exists. Otherwise it takes the single spare view and clears the field so that view is not added twice. It adds the view to the container at index 0, then asks the page view to bind it for position i. setPrimaryItem casts the object to SoftKeyViewsPage and stores it as the current page. The page view's members are being renamed: recycledView to cachedPage, layoutResId to pageLayoutId, bindPage to configurePage, currentPageView to activePage. This is part of a wider renaming that also reaches pageStarts, now pageOffsets, in the fill task. So this file only needs its references updated.

I keep the behavior the same. The cached page is still used at most once and nulled after use. Binding still happens after addView. The cast in setPrimaryItem stays. Any other code that still uses the old names needs a look. A test should check three things. A cached page is reused exactly once and the next page is inflated. configurePage receives the added view and its index. activePage tracks the primary item.